The generated GraphQL operation classes build their response adapters with the static `Adapters.obj(...)` helper. We want them to use the Apollo Kotlin API's adapter extension form instead, so the operations stay consistent with the library's current API. Unbuffered reading must stay where it applies today.

Today `SendChatMessageThroughSubscriberModeMutation.adapter()` returns `Adapters.obj(SendChatMessageThroughSubscriberModeMutation_ResponseAdapter.Data, false)`. The `false` is the buffered flag, and the KDoc explains the choice: the selection has no fragments, so unbuffered reading fits. The fix is to call the `obj` extension from `com.apollographql.apollo3.api` on the `Data` response adapter. Every operation class gets the same change. Each drops the `Adapters` import, adds the `obj` import, and rewrites the call. Renaming only the import would not compile, because the call form itself changes.

The main edge case is the boolean. Operations that pass `false` today, like this one and `SendCheerMutation`, must still pass `false` as `obj(false)`. Operations that use the default become `obj()` with no argument. I should also check that nothing else in these files still refers to `Adapters`, since its import goes away. A test should confirm that this mutation still parses a response unbuffered and that the fragment-bearing queries still parse correctly.